The voucher encryption helper still calls the old logging and preference helpers, DebugLog and PrefsHelper from the ads package. The rest of the project has moved to the newer logging and preference utilities. This class should use those too, so that errors go through the same logging path and the stored key lives in the same preference store as everything else.

Today BaseVoucherEncrypt catches exceptions in its encrypt and decrypt paths. It reports each one twice, once through DebugLog.logException and once through AnalyticsHelper.logException. loadStoredKey reads a Base64 string from PrefsHelper.getStringPref under the key "xdxrhFYEZrXy" and decodes it, returning null if nothing is stored. storeKey encodes the key and writes it with PrefsHelper.putStringPref. The need is to move these calls onto AppLog.logError and app.ads.PreferenceStore. I am not adding a wrapper or keeping the old helpers, because other code probably no longer relies on them. I still need to check that AppLog and PreferenceStore really exist with these signatures, and that nothing else in the file uses the old imports.

The main risk is stored data. The preference key "xdxrhFYEZrXy" stays exactly as it is, and the default stays null, so the "nothing stored" case still returns null. That only works if PreferenceStore reads the same underlying preferences file as PrefsHelper did. If it uses a different file, users who already have a saved key would lose it, so that needs checking. AnalyticsHelper reporting stays unchanged. A useful test would store a key with storeKey and read it back with loadStoredKey, confirm null when nothing is stored, and confirm that an encryption failure still logs and returns the fallback value.